Both Builder copy constructors in ReratingServiceResponse, the one that copies from another Builder and the one that copies from a ReratingServiceResponse, cast every deep-copied field value explicitly. The List cast for EventFiles is unchecked, and the others are probably redundant. These casts add compiler warnings and clutter to a class we maintain by hand. The goal is to copy ResponseCode, ErrorMessage, EventFiles and chargingInstanceHost in both constructors without those casts, and with no change in behaviour. Values, set flags and list independence must stay exactly as they are today.

Both copy constructors follow the same pattern for each of the four fields. When isValidValue accepts the source value, the constructor assigns the result of data().deepCopy(fields()[i].schema(), value) to the field with an explicit cast. The casts are to java.lang.Integer, String, java.util.List<EventFileReference> and String again. The constructor that copies from another Builder carries over the source's fieldSetFlags entry. The one that copies from a record sets the flag to true. The cast to java.util.List<EventFileReference> is unchecked, so the compiler warns about it. The other three look like noise as long as deepCopy already returns the argument's type.

I want to drop the casts and let the return type come from the argument. The removal only compiles cleanly if deepCopy is declared generic in its value parameter. That matches how I understand the Avro library we build against, but I still need to check it against the dependency version before relying on it. Given that signature, T is inferred from other.ResponseCode, other.ErrorMessage, other.EventFiles and other.chargingInstanceHost. Those are exactly the field types, so each assignment type-checks without a cast. The alternative of suppressing the unchecked warning on the constructors would hide the symptom and keep the redundant casts. Removing them is simpler and keeps the copied types tied to the declared field types.

Behaviour should not change. The casts never altered a value at runtime. A wrong runtime type would have failed at the cast before, and now it would fail at the assignment or when the value is later used. Null values still go through isValidValue as before. The existing comment says deepCopy keeps the copied list independent of the source, and that stays true because the same call is made. The flag handling in both constructors is untouched. Other hand-written or generated record classes in the project probably have the same cast pattern. They are worth a look, but nothing else in this file needs to change.

A test should build a ReratingServiceResponse with all four fields set, including a non-empty EventFiles list, and copy it through both constructors. It should check that the values are equal and that the list is a distinct instance: changing the copy's list must not affect the source. It should also check that a field left unset on a source Builder stays unset after copying from that Builder, and shows as set after copying from a record.